The login test reaches into the fake server's private `accounts` map by reflection and rewrites Pat's e-mail and password halfway through. That ties the test to the server's internal field name and layout. It also means the early steps use one set of credentials and the final step uses another. The test should drive the whole login flow with one consistent identity, `pat+expo@example.com` with password `salt&pepper`, and should not touch server internals. The check that `+` and `&` arrive intact must still hold.

Today the test types "pat.rivera" and "expo2027" to check that a user name without "@" is refused before any call. It then types "pat.rivera@example.com" with "wrong" to get the wrong-password dialog. Just before the final login, it uses `ReflectionHelpers.getField(server, "accounts")` to put a new email and password on the PAT entry, then types those values. This only works while the server keeps a field named `accounts` shaped as a map of maps. Any rename or restructure there breaks the test in a confusing way. The mutation also changes shared fixture state mid-test, which can leak into later tests if the server instance is reused.

I'd rather the test use the special-character identity throughout. The earlier steps then type "pat+expo" for the missing-@ case, "salt&pepper" as the password that enables the button, and "pat+expo@example.com" with "wrong" for the bad-password path. The final step already types the right values, so the three reflective lines go away, along with the now-unused `Map` and `ReflectionHelpers` imports. For the final login to succeed, the fake server's PAT account has to hold exactly these credentials from the start. I still need to confirm that, probably in the server's seed data. If it doesn't, I'd set it there rather than poke it from the test.

The earlier assertions keep their meaning. "pat+expo" still has no "@", so it is still refused with no call made. The `calls("login.jsp") == 1` wait after the wrong-password attempt still counts only one call. The test should still show that a `+` in the e-mail and an `&` in the password reach the server whole and log Pat in. Using the e-mail from the start also exercises the `+` encoding on the failing path. The test should no longer depend on any private server field.